On the login screen, tapping the support phone line, or the call option in the support dialog, does not open the dialer with the company's number. The phone number is not passed to the dialer as a telephone address. Tapping support should dial the company's support phone.

In LoginActivity, both dial paths build an ACTION_DIAL intent with Uri.parse(support_phone). One path is the support telephone text click, the other is the dialog's positive action. support_phone holds a bare number, so the parsed Uri has no tel: scheme. The dialer either gets a meaningless data Uri or no activity resolves it, and the ActivityNotFoundException catch only logs "Call failed". The fix is to prefix "tel:" in both places. I could normalise support_phone where selectFinance fills it, but that field may be shown or used elsewhere as a plain number. Keeping the scheme at the intent boundary is narrower. On the auto-login path support_phone stays empty, so the intent gets a bare "tel:". That gap stays for now.

In the test, I extend the existing rules-link test on the same login screen. It clicks txt_support_telephone and checks the next started activity. The action must be ACTION_DIAL and the data exactly "tel:021-88776655", so the scheme and the company's number are both pinned. The test method is renamed to cover both checks.